The drive-state, trip-type and login-vendor codes are written as bare integers across the app. The map screen, the result screen, the trip-saving code in Me, the profile screen and the login flow all compare against or store values like 1 and 2 directly. There is a shared config class that holds these codes, but nothing uses it, and its eco-state entry is misspelled with a zero in place of the letter O. Anyone reading `getDrive_state() == 1` has to guess what 1 means. The wanted outcome is that every place reads and writes these codes through one named, correctly spelled definition, with the stored values left unchanged.

In MapsActivity, the eco/non-eco state is written as `eco ? 1 : 0` when a new DataLog starts. The same test appears twice: when a state change is detected and when tracking stops. A state of 1 charges ECO_FUEL per kilometre over distance_state, and anything else charges NON_ECO_FUEL. ResultActivity colours polyline segments green for 1 and red otherwise. Me sums eco distance and fuel for state 1 and saves trips with type 1. LoginActivity stores vendor 2 for Facebook and 1 for Google+, and ProfileFragment picks the vendor icon by checking for 2. The Config class in the client package already defines STATE_NON_ECO = 0, TYPE_MOTOR = 1 and AUTH_GPLUS = 1, and the profile and login code can also use its existing AUTH_FB entry. The eco constant is spelled STATE_EC0 with a digit, which is probably why no one referenced it.

I will rename STATE_EC0 to STATE_ECO and switch every literal to the matching Config constant. That is a better fix than adding another constants holder or an enum. Config already exists, the values are persisted as ints in the database and possibly sent to the server, and an enum would need conversion at each of those boundaries. Keeping int constants with the same values means no stored data or serialized format changes.

The numeric values must not move. STATE_ECO stays 1 and STATE_NON_ECO stays 0. Existing trips in the local database will still be read with the same comparisons, and the "anything not eco counts as non-eco" fallbacks in Me and ResultActivity keep working. Since the rename touches a public constant, I need to check that nothing else still refers to STATE_EC0. Nothing should, given that it was unused. Several comments, such as the one in Me about a drive state of 1 and the one in LoginActivity about vendor code 2, mention the raw numbers. They stay accurate, but they could later point to the names instead.

This is a pure refactor, so behaviour should be identical. A test should pin the constant values: STATE_ECO is 1, STATE_NON_ECO is 0, TYPE_MOTOR is 1, AUTH_GPLUS is 1, and AUTH_FB is 2. A trip mixing eco and non-eco logs should produce the same eco and non-eco distance and fuel totals in Me as before.